When LansaLor runs on Windows from its own launcher folder, it puts its data directory under APPDATA in a MinimServer folder instead of a LansaLor one. Its data should sit in a folder named after LansaLor, so it does not mix with or land in another product's directory.

Right now LaunchServer works out the config directory like this. On Windows, when Launcher.getLauncherDir matches user.dir, it returns the APPDATA value with "\MinimServer\data" appended. Every other layout falls through to user.dir, except macOS, which uses user.home. Errors from the launcher are reported under the "LansaLor" name, and the macOS path the tests expect is already under Library/LansaLor. So the Windows branch is the one spot still using the old product name. The fix is to swap that folder segment for "LansaLor" and leave the condition and the fallback alone. I'm not adding a migration from any existing MinimServer folder; that would be a separate decision.

The test I'm adding covers the rest of the resolution. If user.dir is unset, the config falls back to "." and an error is reported. The macOS case uses user.home. On Windows with APPDATA unset, the branch fails, the error mentions APPDATA, and config falls back to the launcher directory. Checking the positive Windows path with APPDATA set probably depends on how Launcher.getEnv can be controlled, so that still needs a look.